The test code has picked up small readability problems. Throwaway local variables appear that are used once: a fragment held only to check it is visible, and a preference object held only to commit a setting. Tests hard-code -1 as the "invalid playback quality" value. A queue helper names its list of titles "ids". The tests should read plainly and say what they mean, with no change in behaviour.

In MainActivityTest, the tab test fetches the popular fragment into a local Fragment variable only to assert isVisible() on it. The dark-theme test builds an AppPreference into a local only to call setGeneralSettings(...).commit(). Each local is used exactly once. Inlining both makes the intent clearer and drops the android.support.v4.app.Fragment import, which then has no other use in the file, as far as I can tell. The assertions stay the same. findFragmentByTag is still called with PopularFragment.TAG, and the dark theme is still committed before the activity is built, so the order that matters is kept.

Beyond this file, the ChatHeadServiceTest and VideoPlayerActivityTest checks compare against a bare -1. I'd rather they name AppGeneralSettings.INVALID_PLAYBACK_QUALITY, so the tests stay right if the sentinel ever changes. Whether that constant exists or still needs adding is something to confirm. In the Screens helper, queue() collects two-word titles into a list called ids, which is misleading, so I'll rename it to titles. None of this should change behaviour, so the existing tests passing unchanged is the check.